ClearDataService clears Glide's caches through unclear short members and helper classes outside Glide's own API, so it is hard to tell what it clears. It should use Glide's named public calls for disk, memory and bitmap pool clearing, and behave the same.

Today onHandleIntent calls Glide.get(this).b(), which is probably the disk-cache clear. It then posts a runnable to the main looper that checks the thread with ThreadChecks, casts glide.c to LruMemoryCache and trims it to zero, and clears glide.b and glide.e. On the worker thread it clears b once more. These names hide intent and tie the service to internals. I'll use clearDiskCache() on the worker thread, where Glide wants it. In the runnable I'll use Util.assertMainThread() and glide.clearMemory(). For the worker-thread call I'll use getBitmapPool().clearMemory().

I still need to check that clearMemory() covers the same trim plus the bitmap-pool and array-pool clears. The null check, the empty catch blocks and the ordering comment stay as they are. The BaseActivity constructor moves from UnaryFunction to Function1 at the same time. A test should check that the disk cache is cleared, that memory is cleared on the main looper, and that no exception escapes.